On the deal management screen, when a deal list load finishes without producing deals to show, the pull-to-refresh spinner keeps spinning and the loading overlay never goes away, so the screen looks stuck. In every load path, the spinner and loader should stop once the response is handled, whether or not there are deals to display, so the user can keep using the screen.

In DealManagementFragment there are four response handlers that fill the deals list. Each checks a condition and, in the success branch, builds dealManagementAdapter, registers the fragment as the item click listener, and sets it on dealsManagementRecyclerView wrapped in a ScaleInAnimationAdapter. The conditional has no else branch. When the condition fails, probably because of an empty or unsuccessful result, nothing calls swipeRefreshLayout.setRefreshing(false) or mLoader.closeLoading(), so both indicators stay visible. I'm inferring that the success path, or something it triggers, already dismisses them, since that path doesn't hang. I should confirm this before I rely on it.

The fix is to add an else branch to each of the four conditionals that stops the refresh and closes the loader. I could move the dismissal after the if/else so it runs on every path. But that would change timing for the success path, which I would rather leave as it is, so a targeted else is the smaller change. The first handler sits inside a try/catch that only calls e.getStackTrace(), so an exception there still leaves the loader open. That case falls outside this fix, but I should note it. A test should drive each load path with a response that fails the condition and check that swipeRefreshLayout is no longer refreshing and that mLoader has been closed.